The transaction dashboard tile cannot represent "no data yet". Its controller, model and renderer all expect a transaction data state to be present, but there are cases where none exists, such as before the first load or after a failed update whose error is only logged. The tile should accept a missing state and keep rendering. Its builder should still refuse to build until a router has been assigned.

Right now TransactionDashboardViewRenderer, its TransactionComponentRendererBuilder, TransactionDashboardComponentController and TransactionDashboardComponentModel are all typed on a non-null TransactionDashboardDataState. Because that one type argument ties the four classes to each other through the dashboard contract, I make it nullable in all of them at once. If I changed only one, the generics would no longer line up. The model's documentation already says update errors are only logged and the tile keeps rendering, so a state that is absent has to reach the renderer. The renderer's render path still needs a look to confirm it handles null cleanly and does not crash or show stale numbers.

The builder currently holds router as a nullable var and uses an elvis throw in build. I switch it to lateinit, probably to match a non-null router in DashboardComponentContract.UsesRouter, which I still need to check. Calling build on an unassigned builder must keep throwing DashboardRendererInitializationException, so I guard it with this::router.isInitialized instead of letting an UninitializedPropertyAccessException escape. Tests should pin down three things. Build without a router throws that exception. Build with a router returns a renderer. Rendering a null state succeeds.